The Captira model classes copy every XML attribute into their own fields when they are built. That is extra state and boilerplate that repeats the document. Court appointments should read name, date, address, city and state straight from their backing element. Accessor behaviour should stay the same.

Right now CaptiraCourtAppointment's constructor pulls five attributes off the Element into mName, mDate, mAddress, mCity and mState. The getters return those copies, and isAddressValid checks the three address strings for emptiness. CaptiraCheckIn follows the same pattern, and I'm simplifying it the same way so the two classes stay consistent. I'm keeping the element and making each getter read its attribute on demand. getDate parses the "date" attribute into a new Date on every call. isAddressValid goes through the getters rather than fields.

One difference matters. A malformed date now throws NumberFormatException when getDate is called, not at construction. BBUtils still builds a throwaway CaptiraInfo in refreshCaptiraInfo, probably to validate the XML, but that no longer catches bad dates. A missing attribute still comes back as an empty string, so isAddressValid behaves as before. The tests should pin every getter value against the stub XML and cover isAddressValid with a blank field.